In the code-image preview popup, turning on the save option shows or hides the share button rather than the save button, and the save label lands on the share button. Tapping save does nothing when storage is ready. Share should always work, and save should store the shown image.

Right now `build` wires both icons to the click listener, then ties `secondIcon`'s visibility to `showSave`. `setSaveText` also writes to `secondIcon`. Share is probably `secondIcon` and save is probably `firstIcon`. If so, a popup built without `showSave` loses its share button, and one built with it relabels share as save. Separately, the save path reads `CommonUtils.isStorageReady(context)` into `fileStored`. It then only starts the Glide bitmap load when `fileStored` is false. So saving only happens when storage is unavailable, which is backwards.

The smallest correct fix is to point the visibility toggle and `setSaveText` at `firstIcon`, and to drop the negation on `fileStored`. I'm not reworking the layout or the click handling, which already branches per icon. I still need to confirm from the layout that `firstIcon` really is the save view. A test should check that share works with save off and passes the current image. With permissions granted and external storage mounted, it should tap save and check that a media-scanner broadcast arrives for a file under the camera directory.